The refresh callbacks in RenewManagerFragment are two onRefresh overloads, one taking a SmartRefreshLayout and one taking a RefreshEvent. Which overload runs on pull-to-refresh and which on load-more is not obvious, and they depend on unclear types. The fragment should use the standard refresh and load-more callbacks of the refresh library, so that pull-to-refresh reloads the list and load-more does nothing, matching the other refresh fragments.

Today the fragment overrides onRefresh(RefreshEvent) as an empty body and onRefresh(SmartRefreshLayout) to call viewModel.getListData(true). The doc comment has to explain which overload loads data, which shows how confusing the pair is. The RefreshEvent type comes from an unclear `refresh` package. BaseRefreshFragment is probably being moved to the library's own listener shapes, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). RentOrderListFragment gets the same conversion: its RefreshEvent overload loads the next page and becomes onLoadMore. That tells me the RefreshEvent overload was really the load-more slot. Here it maps to an empty onLoadMore, because the list arrives in one page.

I only rename the overrides and switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout. The behaviour stays the same: getListData(true) on refresh, nothing on load-more. I rewrite the comment to say that plainly. Every other BaseRefreshFragment subclass still needs a look, since the old overloads will no longer compile. A test should check that pull-to-refresh calls getListData(true) and that load-more triggers no request.